The NFC and Bluetooth screens compare connection state against bare integers. They test getState() against 2 and call setState(2), and elsewhere setState(0). A reader cannot tell what these numbers mean without the comments beside them, and keeping them in step across activities depends on memory. These checks should use named connection states so the intent is clear and stays consistent.

In this activity, onCreate calls connect("NFC") and then setState(2). getBluetoothValue and setBluetoothValue then only send when getState() == 2. A comment explains that 2 is the shared gate value, which shows the literal carries meaning the code does not express. The same pattern repeats in the other NFC activities: the Wi-Fi settings, the printer-info screen, the auto-connection screen, and the main VMSM activity. The printer-info screen also resets the state with setState(0) when it leaves. The auto-connection screen compares a BluetoothManager's getState() against 2 as well, so the value is probably shared across managers.

I'm replacing the literals with named constants in the existing Constants class, STATE_CONNECTED for 2 and STATE_NONE for 0, and not adding a new enum. The manager API still takes and returns int, so named int constants keep every call site compatible. Behaviour must not change: each constant has to equal the old literal exactly. A test should pin STATE_CONNECTED to 2 and STATE_NONE to 0, and check that the get and set paths still gate on the connected state. The explanatory comments that still say "state 2" may need a look later.